When the vehicle reports that it has reached a mission item (MAVLink message id 46), the app cannot decode it and drops it. The ground station should receive and decode these reports so it can show progress through a mission as each waypoint is reached.

The packet class maps a message id to a message object in one switch. It maps an id to its CRC extra byte in another. Both go from 45 (mission clear all) straight to 47 (mission ack), so id 46 matches no case. The parser cannot check the CRC for it or build a message from it, and a handler never sees it. I add a message class for MISSION_ITEM_REACHED. It carries a single unsigned short `seq`, and its payload length is 2. I register it in both switches: the constructor mapping, and the CRC extra set to 11. I keep the order by id next to its mission neighbours. Registering it in only one switch would still break decoding, so both must change together.

The message handler then has to import it and react to it. A test should pack a message with a known `seq`, run it through the packet's unpack, and confirm the same `seq` returns. It should also confirm that id 46 gives CRC extra 11.